Both login paths in the login activity write the user id and token straight into two separate preference stores ("sp" and "TCUserInfo"), because that is where the userinfo and news screens read the logged-in user. That knowledge is copied in two places in the activity and lives apart from the user manager, which already owns logout. Storing a login should be owned by the user manager, next to the code that clears it, so the two sides cannot drift apart. Login behaviour must stay the same.

Today, after a successful login, the activity writes the token into the "sp" preferences and the user id into "TCUserInfo", each with an apply(). It does this in two spots: the username/password path and a second login path further down the class. The comment on the first spot explains why: the userinfo and news screens read the user from those stores. TCUserMgr's logout is documented as clearing the stored login, including where the userinfo screens read it. So the knowledge of which stores matter is split between the login activity and the user manager.

I want one method on TCUserMgr that saves the id and token into those same two stores, using the application context from TCApplication, with the same keys and modes. Both login paths in the activity then call it in place of the two inline writes, which also drops the comment on the first spot. Keeping the save in the activity, or adding a private helper there, would remove the duplication but would still leave saving and clearing in different classes. Putting saveLogin beside logout keeps both halves together. Using the application context instead of the activity's makes no difference for SharedPreferences, which are shared across the app.

The SPUtil writes for userid, token, nickname and so on stay where they are; this only moves the two extra stores. Order relative to the surrounding SPUtil calls is unchanged. The activity needs an import for TCUserMgr. A test should log in through each path and check that "sp" holds the token and "TCUserInfo" holds the user id afterward. Whether logout's clearing actually reaches these two stores probably needs a separate look.